Sending a request with the user's access token goes by several names across the app, such as enqueue, execute and enqueueWithToken, each taking the token and a callback. This makes call sites hard to read and easy to mix up with the tokenless form. We want one consistent token-carrying call everywhere, including the favourite family room list load.

Right now the favourite family room list in MyFamilyFragment is fetched with getFavFamilyRoomList(accessToken, count, SIZE).execute(UserUtils.getAccessToken(), callback). Elsewhere the same kind of call is written as enqueue(token, cb), enqueueWithToken(token, cb), or an unclearly named a(token, cb). The request layer is settling on executeWithToken(token, cb) for calls that carry a token and plain execute(cb) for calls that don't. Under that scheme, a two-argument execute here would be misleading, and it probably stops compiling once the overloads are tidied. So I switch this call to executeWithToken with the same token and the same anonymous RequestCallback. The paging logic and the removal of duplicate rooms before appending stay as they are.

The same rename has to reach every other token-carrying caller: the family member adapter, the live activity, the blacklist adapter, the pay screen and others. Any tokenless enqueue(cb) becomes execute(cb). A test should check that loading more still asks for the page computed from count and SIZE, still sends the access token, and still reaches onRequestFailure and the success path exactly as before.